AnimButton, along with other custom views such as DevlomiSeekbar and TintHelper, reads its XML attributes through separate hand-kept styleable holder classes. The views should instead use the project's generated resource class. That way the attribute arrays follow what the build defines and don't drift out of sync.

Right now AnimButton's initAttributes passes StyleableAttrs.animButton from the resources package to obtainStyledAttributes. DevlomiSeekbar does the same with StyleableAttrs.devlomiSeekbar. TintHelper uses a different holder, app.resources.Styleables. Hard-coded int arrays like these depend on someone keeping their order and ids matching the attrs declared in XML. The parsing code reads by index: in AnimButton, 0 is the duration, 1 the first drawable and 2 the second. So a stale array quietly feeds in wrong or missing values. I'll switch each call to com.obrador.masolo.R.styleable under the same names and keep the index-based reads unchanged.

For this to work, the generated styleable arrays must list the attributes in the order the code expects. That needs a look at the declare-styleable entries, probably alphabetical by attr name. If the order differs, the indices or the attr names have to be adjusted. The holder classes should likely go once nothing references them. A test should inflate each view from XML and check that the duration, drawables and colours come through.